When a user taps the avatar on the relative edit screen, chooses the camera and takes a photo, the crop step sometimes never opens. This happens when the system recreates the screen while the camera app is in front. The photo is lost and the avatar stays unchanged. After the screen is recreated, a camera result should still lead into the crop screen, as it does when no recreation happens.

RelativeEditActivity starts the camera for a result, and when the result arrives it hands the photo to UCrop. The state needed to act on that result probably lives only in fields of the activity instance or of its picker helper, such as the pending request or the output file. Recreation while the camera is in front throws that state away. The new instance then gets the camera request code in onActivityResult and does not go on to the crop request. The same flow on UserInfoEditActivity has the same weakness, so the fix should cover both screens and likely belongs in whatever code they share. Whatever the camera result depends on has to survive recreation, probably through saved instance state rather than a static field, so that a stale value cannot leak between screens.

The test drives the real path. It grants CAMERA, opens the edit screen from the list, picks camera in the popup and waits for the camera request. It then calls recreate() on the controller and delivers RESULT_OK with null data, the way camera apps do when they write to a supplied file. It pins that the next activity started for a result carries UCrop.REQUEST_CROP.